When task properties are decoded, the article triggers list (field 6) is typed as a list of strings. The field actually holds article trigger messages, so the decoded list has the wrong element type. It should carry `ArticleTriggerProto` values so that callers get correctly typed triggers.

Today `ActivityMetadataProto.TaskProperties.Companion.decodeWithImpl` accumulates field 6 into a `ListWithSize.Builder<String>`. It casts each incoming chunk to `Sequence<String>`. That element type does not match what the field carries, which is article trigger messages. Because the cast is unchecked, nothing fails at decode time. The mismatch only surfaces later, wherever an element is read as a String. The fix is to declare the builder as `ListWithSize.Builder<ArticleTriggerProto>` and cast to `Sequence<ArticleTriggerProto>`. The accumulation logic stays as it is: the builder is lazily created, it is appended to across repeated chunks, and it stays null when the field is absent.

The same wrong-element-type problem shows up in several sibling decoders. `ContentItemProto` has the same issue for its article triggers. Other decoders have capability, tool, profile and int-id lists, and one where `String` ids were typed as `ModuleMetadataProto`. I'll correct those together. The field declaration on `TaskProperties` probably needs to agree as well, so that still needs a look. A test should decode a message in which field 6 arrives in more than one chunk. It should assert that the result holds every `ArticleTriggerProto` in order, and that an absent field still decodes cleanly.